The MVP view bound used by BaseMvpFragment, BasePresenter and the callback interfaces is named PlayStatusListener, yet many of these views have nothing to do with play status. That name misleads readers. The root view contract should carry a neutral, general name.

Today the root view type is PlayStatusListener. BasePresenter, BaseMvpFragment and BaseMvpFragment2 bound their view type parameter to it. BaseCallback, CacheCleanCallback and AudioEffectCallback extend it. RelaxSubFragment uses it as its fragment view type and also implements it. The name suggests every view gets play-status events. BaseCallback's doc even says so. In fact these are just generic views, such as a cache-clean screen or an effect list. I could add a second interface and leave the old one in place. That would give two roots for one role, so renaming the single base type is cleaner.

This fragment only needs its generic argument, its implements clause and its import changed. SoundSceneCache's presenter parameter must change with it, or the bounds won't match. Every other implementer and import of the old name has to change in the same pass. The docs that mention play status need a fix too. No behaviour changes, so the compile is the real test. A search should still confirm the old name no longer appears anywhere.